The image notifications (subTypes 23 to 37) are only posted by the manual trigger, which picks a random subType and fires it almost at once. NotifInfra already works out, from the user's past actions, which image notifications should go out and at what time, but nothing acts on that plan, so the daily alarm setup never schedules them. When the daily alarms are set up, each planned image notification should also be scheduled for its planned time. A planned subType should replace any earlier pending alarm for that same subType rather than pile up beside it.

Today the manual trigger chooses a random subType between 23 and 37 and builds an AlarmReceiver intent whose info JSON carries type 5 with that subType. It uses the subType as the PendingIntent request code, cancels any matching alarm, and sets an RTC alarm for the current time plus 10 ms. Everything lives inside that one method, and the timestamp comes from a local Calendar, so the daily setup has no way to schedule an image notification for an arbitrary future time. NotifInfra.getTimeForNotifBasedOnUserAction already returns a list of (time, subType) pairs, so the missing piece is only wiring it into the daily setup.

I'll pull the intent-building and alarm-setting body out into a private helper that takes the trigger time and the subType. The manual trigger will call it with the current time plus 10 ms, which keeps its behaviour. The daily setup will loop over NotifInfra's pairs and call the helper for each. I'm choosing this over copying the block into the daily setup because both paths need the same JSON shape, the same request code, and the same cancel-then-set sequence.

The request code for these alarms is the subType, always between 23 and 37. The daily setup calls cancelOlderPendingIntents(1, 7) first, which covers only codes 1 to 6. That call therefore leaves the image alarms alone. Those alarms replace themselves per subType through the cancel and FLAG_UPDATE_CURRENT, so a repeated daily setup doesn't stack duplicates. The KITKAT guard stays as it is. A test should run GameSpecific.setupDailyAlarm after setting up user actions and read the scheduled alarms from AlarmManager. It should check that each one carries type 5 with the expected subType and that each trigger time matches NotifInfra's plan. That plan includes the roll to the next morning after 23:00 and the absence of a subType the user clicked.